The drum pad sidebar still calls the activity through older member names for the restricted-mode check, the menu click handler and the sidebar state flag. The activity-facing names are being unified across the instrument sidebars and activities, so this sidebar must follow along to keep compiling and behaving the same.

DrumPadSidebar talks to its activity in three places. It hides the instrument and record-sound entries when `isRestrictedMode()` is true. `onClick` forwards every view id to `handleMenuItem`. `onInterceptTouchEvent` swallows all touches while `sidebarEnabled` is false. The activities and the other sidebars, such as LearnSidebar, are moving to a shared vocabulary: `isLimitedMode()`, `handleMenuClick(int)` and `sidebarOpen`. So the old names here will probably no longer resolve. I am renaming the call sites rather than keeping old aliases on the activity, so that every sidebar uses one interface.

The logic stays the same. It is still the same hide-when-limited branch, the same id forwarding, and the same "intercept when not open" test. The risk is semantic: `sidebarOpen` has to mean the same thing `sidebarEnabled` did, or touches will be blocked at the wrong times. I still need to check that. A test should confirm three things. The restricted entries should be GONE in limited mode. A click should reach `handleMenuClick` with the view id. Touches should be intercepted only while the sidebar is not open.